The property-key field in NamedClass is called `name_2`, which says nothing about its purpose. Its accessor `propName()` and the class comment already call it the property name. Readers of the decoders and extension code have to guess what the field holds. It should read clearly and match its accessor.

NamedClass keeps the property key in a protected field named `name_2`. The display name sits beside it in `fname`, and the class doc and the one-argument constructor comment talk about "name". The public accessor `propName()` returns this field, so the field name is the odd one out. Subclasses read the field directly in many places. GetAtomName, InternAtom, QueryColors and QueryExtension use it as the key for `setSeqPrivate`/`getSeqPrivate`. Extension uses it in its error messages, and it also appears in ExtensionDefinition's lookup, Xdis's extension listing, XProto.copy, Render and XEventStub.

I am renaming the field to `propName` so it matches the accessor. A field and a method can share a name in Java, so this does not clash. I rename rather than routing callers through `propName()` because XProto.copy assigns the field and the other uses read it directly. Every direct reference has to move together. In this file that is the per-sequence private key in both the request and reply paths, and both must use the same key or replies will not pair. I will also update the comments. The behaviour does not change, so compiling cleanly and confirming that atom replies still create atoms is the check.